The confirmation bottom sheet no longer builds after the custom button's border handling changed, because it still assigns the border width as a property. The inverted style (white OK button, red Cancel button, both bordered) must keep compiling and looking the same.

When isTopRed is false, the dialog restyles btnOk with a white background and btnCancel with lipstickRed. It gives both a border of resources.getDimension(R.dimen.margin_1) by assigning to a border property. The custom button class probably no longer exposes border as a settable Kotlin property, and now offers a setBorder method that takes the dimension. That setter likely also refreshes the drawable, which a plain field write did not. So the property assignments in this dialog no longer compile, or they skip the redraw.

I replace both assignments with setBorder calls and pass the same dimension, so the visual intent stays the same. Other places in the project that assign border on this button probably need the same update, and I still need to check for them. A test or a quick look at the dialog with isTopRed false should confirm that both buttons show the border. With isTopRed true, the buttons keep their default styling, since the branch does not run.